The stage test classes each carry their own private copy of the same helpers. One builds a stage runner from path/value pairs, one runs a single record through a stage that must initialise cleanly, and one pulls the single output record after checking the error lane is empty. FieldProtectorStagesTest and CatalogStagesTest already duplicate this code. Any fix or tweak has to be made in both places, and new stage tests would copy it again. The stage tests should share one definition.

Right now FieldProtectorStagesTest and CatalogStagesTest each define private static runner, run and out methods. The bodies are the same apart from a doc comment on run in the field protector test. runner fills a LinkedHashMap from alternating path/value arguments and builds a StageRunner with OnRecordError.TO_ERROR. run asserts that init returns no issues, runs a one-record list, and destroys the runner in a finally block. out asserts there are no error records and returns the first record. With two copies of this, the copies will drift as soon as someone changes one of them.

I'll move the three helpers into a public final utility class with a private constructor, in the com.evsarex.protector.stage package, so both the stage package and its fieldprotector subpackage can use them. The methods become public static. Each test statically imports them, so call sites stay the same and neither test body changes. I'm keeping the method names rather than making a base class the tests extend. Static imports add no inheritance and fit how the helpers are already called. Both tests drop their OnRecordError import, because only the shared class uses it now. Other imports such as LinkedHashMap and StageRunner probably still need a look to see whether anything else in each test uses them. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies did.